Every Robolectric test that talks to the WNS service sets it up for itself. Each one stops the client's old service, resets the session singleton in some files, and starts a new service process. Each one also has its own copy of a loop that polls for answers while idling the main looper. This duplicated setup drifts between files and is easy to get wrong. The tests should share one way to get a fresh service process and one way to wait for a condition with a deadline.

Right now ReportLogTest, like OAuthTest, SignInJobsTest, WnsServiceTest, LoginTest and UploadTest, calls client.stopService(false, false) and then ServiceProcess.start() in its @Before. Several of these files also clear SessionManager's static sInstance through ReflectionHelpers before the restart, but ReportLogTest does not. That gap is exactly the kind of drift I want to get rid of. The waiting helpers are copies of the same code. Each computes a deadline of 10 s (5 s in WnsServiceTest), asserts the clock has not passed it, idles the main looper with shadowOf(Looper.getMainLooper()) and yields, until the results are non-empty (in WnsServiceTest, until the given condition holds).

I'm moving the restart into ServiceProcess.restart(), so that stopping the old service and giving the new process a clean state happen in one place. I'm also pointing every wait at NativeGame.until(condition, timeoutMs), which returns a boolean, and each test keeps its own assertTrue, with SignInJobsTest keeping its message. The Looper and shadowOf imports then drop out of this file, the SessionManager import drops out of the others, and the ReflectionHelpers import drops out of all of them but LoginTest. I probably still need to check that restart() really resets the session singleton, since ReportLogTest never did that, and that until() still runs the main looper. Otherwise, callbacks posted to it would never arrive. The existing tests should keep passing unchanged, and they are the real check.